Every adapter click listener calls the NBSEventTraceEngine enter/exit hooks by hand, so each tap pulls in the networkbench instrumentation SDK. We want to stop depending on that click tracing. Taps should keep doing exactly what they do today, with no trace calls around them.

In this adapter, the itemView click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then reads holder.getLayoutPosition(), forwards the position to mOnItemClickLitener.onItemClick, and finally calls onClickEventExit. Only the two trace calls and the networkbench import tie this file to the SDK. The real behaviour sits between them. So I remove the enter/exit pair and the import and keep the position lookup and the callback unchanged. Reading the layout position at click time still makes the index follow items that moved after binding. I'm not replacing the pair with a wrapper or a no-op helper, because the goal is to drop the tracing entirely.

The same bracketing pattern shows up in many adapters: HomeCompanyAdapter, AwardActivityAdapter, PaySuccessAdapter, ProductDeatilAdapter, and others. Each gets the same treatment, including the comments that only explain the trace bracketing. I still need to search the whole project for leftover NBSEventTraceEngine references before the SDK dependency can go. A test should check that tapping an item still calls onItemClick with the current layout position.